Reversing a polygon's vertex order in place leaves its plane as it was. Afterwards the stored plane disagrees with the new winding, so any normal-dependent test on a flipped polygon gives the wrong answer. The plane should match the reversed vertices.

The reversal loop in PolygonOfPoints swaps v[i] with v[lastIdx-i] from the end down to the middle. With four vertices it swaps 3 and 0, then 2 and 1. With three it swaps only 2 and 0. The comment even says the plane p is left as it was. So after a flip, p still reflects the old winding, probably with a normal pointing the wrong way for the new order, and anything that uses p for side tests or culling on this polygon is then inconsistent with v.

I'll rebuild p after the loop from v[0], v[1] and v[2], using the same three-point Plane constructor, so it follows the new order. I'll also change the comment to say so. I could negate the existing plane instead, but building it from the vertices keeps p defined the same way as elsewhere. The TODO about orientations stays open. A test should flip a triangle and a quad and check that the new normal is the negation of the old one and that every vertex still lies on p.